Third-party channel entries on the order-receive settings screen can carry an agreement tip, such as a note that the driver has already accepted the channel's service agreement. There is no check that this tip reaches the driver. We want a test confirming that the agreement text is shown once the driver taps into a channel's settings, so this behaviour cannot quietly regress.

The existing tests for the order-receive setting screen stub backend responses through TestBackend, build OrderToSettingActivity with Robolectric, and assert on what the screen saves, for example the fixedPriceReceive and autoReceive flags. None of them covers the thirdOrderSettings list or its agreementTips field. So if the tip got dropped while parsing, or never rendered, nothing would fail. Only a test is needed here, not a code fix. Whether the production code already shows the tip still needs a look, and the new test will tell me.

I stub orderReceiveSetting with one channel that has a name, desc, sourceType 5, status 0 and an agreementTips string. I also stub the byway candidate config with an empty object so the activity's other request resolves. I wait for the settings request and reset any recorded taps with Taps.fresh(). Then I click iv_third_right and assert that Screens.texts contains the exact tip string. Matching on the whole visible string, rather than just checking that a view exists, ties the test to the backend field actually being displayed.